The injection factory for OrderCase, like the other factories and members injectors in the app, is typed against two unclearly named types, acj and yl, from an internal package. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard dependency-injection interfaces the rest of the code expects to work with. I want OrderCase's factory expressed in terms of the standard javax.inject provider and Dagger factory types, with the same constructor arguments, the same order and the same behaviour. That way it reads clearly and plugs into the normal Dagger wiring.

Right now OrderCase_Factory implements yl<OrderCase> and holds four acj-typed providers: orderModelProvider, networkServiceProvider, applicationUsageStorageProvider and searchBusProvider. The constructor asserts each one is non-null, and the static create method hands back the same factory typed as yl. From how they are used, acj plays the role of a provider and yl the role of a factory, but the names say nothing. The Javadoc on create even describes the return type as "yl", which tells a reader nothing. I'll swap acj for javax.inject.Provider and yl for dagger.internal.Factory throughout. The parameter names and order stay as they are, and so do the assert-based null checks, with their comment that a null provider only surfaces on the first get() when assertions are off. I'll also update the create Javadoc so it names Factory.

I'm not wrapping the old types or adding adapters. The same swap is happening at once across the sibling classes: SearchService_MembersInjector moves to MembersInjector, and NotificationHandler_Factory and CountryRepository_Factory move to Factory and Provider. Keeping one class on the old types would leave mixed generic signatures, which the callers would have to bridge. A straight type rename keeps the public shape identical apart from the type names.

What else has to change: every caller that builds OrderCase_Factory or calls create must now pass Provider instances. That probably means the component or module wiring, which I still need to check. Anything else still referencing the internal acj/yl types also needs a look. If the Dagger dependencies are missing from the build, that has to be fixed too. A test should build the factory with stub Providers, call get(), and confirm the OrderCase it returns was built from those providers' values. It should also check that create returns a working Factory equivalent to the constructor.